After a user saves a recite plan, the "change recite plan" row in User Centre does not show the end date they just picked. The row should show the saved end date, formatted exactly as the plan-setting screen displays it, so the two screens agree.

When the save request succeeds, `LocationLoginLoadingHandler.onSuccess` only calls `presenter.view.onPlanSaved()`. Nothing stores the chosen end date. The User Centre row probably reads its info text from a stored value, so after a save it shows nothing new or something stale. The date is already on the presenter as `year`, `month` and `day`, so I plan to write it to `PrefsStore` under `RECITE_END_DATE` on success. I'll format it with the same `R.string.date` resource, using `month + 1`, which the plan screen most likely uses. Storing on success rather than on click means a failed save leaves the old value alone. I still need to check that User Centre actually reads that key for `mTextViewInfo` in `mLayoutChangeRecitePlan`.

The test logs in, opens the plan and picks the first list entry. It reads the end date from `mTextViewSetDate`, saves through the menu and settles. Then it launches `UserCenterActivity` and asserts that the row's `mTextViewInfo` text equals the date shown on the plan screen.